On the exercise and pause screens, the countdown timer is started anonymously, so the screen holds no reference to it. When the user pauses and continues, the earlier timer can keep ticking next to the new one. The bar and seconds display should follow a single timer.

In P2 the countdown starts with an anonymous CountDownTimer of 100 ms ticks. A pause only sets a flag, and the timer notices it on a later tick. Continue builds a second anonymous CountDownTimer from timeRemaining. Because no reference is kept, nothing can cancel the earlier instance. If Continue comes within that tick window, or is pressed more than once, two timers probably update the same views and fire onFinish twice. I'll store the timer in a countDownTimer field, assign it at start, and cancel any existing one before assigning the resumed timer. Relying on the flags alone doesn't help, because the resume clears isPaused and isCanceled.

The same pattern appears in P6, P9, Pause_4, Pause_7, both Pause_19 screens and a second P2 screen, so they get the same field. A test should pause, then press Continue quickly twice, and check that onFinish runs once and the display counts down steadily.